The action class that handles reader "user do" operations (rewards, tickets, hasten requests, comment replies, reward comments, feedback, section selection) no longer compiles against the rest of the project. Its logger import points to a package the shared library no longer uses. It calls a request-body builder on ClientInfo that has been renamed. It wires its result callbacks through a set of near-duplicate callback classes that are being retired. I want this class to build again and keep its current behaviour, and its dispatch method should be reachable from elsewhere in its own package.

Today ReaduserdoNdAction imports Logger from com.qd.smreaderlib.log. The wider project is settling on com.qd.smreaderlib.util.Logger, and LoginSession is being moved to the same import as part of this cleanup. So this file has to follow or it stops resolving. The same goes for the request-body helper. The FEEDBACK branch and the PYH section-id branch both call ClientInfo.buildParams with ParamPair arguments, and that helper is now named buildPostBody. The call shape stays the same: varargs ParamPair in, a byte array out, wrapped in the existing try/catch. So I only rename the calls and leave the arguments alone. That keeps the "content" pair for feedback and the "PYHsectionIds" and "imei" pairs, with the imei still from NdbParser.getImei, for the section request.

The bigger point is the callbacks. After each startActivityForResult with request code 555, dispatchUserDo registers a named callback with ActionDispatcher. It uses a different class for each key: ReadUserDoBundleCallbackTwo for the REWARD "reward_callback", Three for the REWARD_COMMENT "reward_callback", Four for "ticket_callback", Five for "hasten_callback", and Six for "replay_comment_callback". Those numbered variants are being collapsed. I will register ReadUserDoBundleCallbackOne(this) under every one of those keys. The key strings stay exactly as they are, because the launched activities probably fire callbacks by those names and renaming them would break the wiring.

I want one class, not a set of fresh per-key classes, because they all hold a reference to this action and the registration sites look identical apart from the class. Before I commit, I still need to confirm that Two through Six really did the same thing as One with the returned bundle. If any of them read a branch-specific extra or refreshed a different view, merging would quietly drop that. If so, One has to take over the difference, probably driven by the bundle contents rather than by class identity. REWARD and REWARD_COMMENT already share the "reward_callback" key, so whichever registers last wins. That is true today as well, and a single class at least makes the overwrite harmless.

I am also relaxing dispatchUserDo from private to package-private. The consolidated callback, or a test in the same package, probably needs to call back into dispatch. For example, it might re-run the operation after a login round-trip through LoginGate. Package scope is enough for that. Making it public would widen the surface for no reason, and I keep it final-parameter and otherwise unchanged.

Other files are moving in step, such as LoginSession switching to NdbParser, Logger and DigestUtils. So I have to check that nothing else still imports the old log-package Logger or calls buildParams. I also need to check that the retired callback classes have no other callers, or else delete them only once the project builds without them.

A test should pin down a few things. Each of the five callback keys, after its branch runs, resolves to a ReadUserDoBundleCallbackOne bound to this action. The FEEDBACK and section-id branches produce a post body with the expected parameter names. A result delivered through any key behaves the same as it did before for that operation. If some ActionParams value is missing, getParam simply returns null and the intents carry null extras as before, so the test should include that case to make sure nothing new throws.